The fragment's background-image picker is kept in a field named as if it were a popup window, even though it is a photo picker used to change the header background. That name misleads readers next to the separate photoPicker field. Give it a name that says what it does, with no change in behaviour.

GrowthListFragment has two PhotoPickerHelper fields. One is photoPicker. The other, popupWindow, is created lazily in GrowthClickListener when bg_header_img is tapped. That code sets pendingAction to ACTION_SETBG and shows the dialog anchored on bgA when uploadPanel is visible, and on bgB otherwise. The fragment also forwards activity results to it after photoPicker. Calling it popupWindow hides the fact that it is the background picker, and it invites confusion with a real PopupWindow. I'm renaming it to bgPicker, which matches the bgA and bgB fields it anchors to.

This is a pure rename. The null check, lazy construction, anchor choice and the onPickResult forwarding all stay the same. Every reference has to move together: the field declaration, the result forwarding in the fragment, and the click listener. Other uses of popupWindow elsewhere in the project probably need a look so that nothing still refers to the old name. There is no new behaviour to test. The check that matters is that the project compiles and that choosing a background still reaches the picker's result handler.